The push test for a followed podcast's new episode is unreliable. It taps Follow as soon as the button reads "Follow", but the podcast page may still be loading and storing its episodes when the follow is saved. The test should only tap once the page has finished showing its episodes, so that the follow is saved while nothing else is being written.

Right now the test builds PodcastActivity for p1, looks up the follow container, and waits only until its tv_text says "Follow" before clicking ll_root. The label can settle before the episode list has loaded, so the page may still be storing episodes while the follow is being saved. Then the wait on new_episode_notification_switch_p1, and everything after it, depends on timing. I'll keep a reference to the activity so I can also find rv_episodes. The wait will require both the adapter's item count to reach 4 and the label to read "Follow". Four is what I expect the local server to return for p1, but I still need to confirm that against the fixture.

I'll add a short comment saying why the test waits for the episodes, and import RecyclerView. The TestApp change, which resets AndroidViewModelFactory's static instance, fixes a related problem: view models reading an earlier test's App. Without that reset, the episode count could come from stale data. The test should pin down that after the episodes appear and Follow is clicked, the notification switch for p1 turns on. The rest of the test stays as it is.